The balance top-up screen has coverage only for listing its offers. The part where money actually moves has none. A user picks an offer and taps "recharge now". A confirmation dialog then shows the amount and the payment method. From that dialog the user can switch the method, and the UnionPay choice should hand off to the UnionPay payment screen. If the user cancels there, the app should say so and leave the screen. That flow needs a test so regressions are caught. The test setup should also match how the other job tests start the backend and sign out.

Right now the top-up test class starts the backend in setUp by calling Backend.start() and then UserManager.logout(). Its single test only checks that the grid shows the offers, for example "100元" with "返5元" in the second cell and "50元" in the first. Nothing exercises the confirm dialog, the trip to SelectPaymentActivity, or what happens when UnionPay returns. The bills, invoices and kiosk job tests are getting the same kind of pay-flow coverage, and they start from a shared Jobs.server() in setUp. I'll switch this class to Jobs.server() too, so server startup and sign-out live in one place. I'm assuming it does the same start-then-logout work; that still needs a look.

The new test signs in a fresh number, 13800000139. It builds BalanceRechargeActivity, waits until the grid adapter has two items, and clicks position 1. Then it taps balance_recharge_now_charge and takes the dialog through MineJobs.dialog(topUp, "dzy"). The dialog should show "100" as the amount and "支付宝支付" as the default method. Tapping dialog_balance_select_pay starts the selection screen. I drive that by building SelectPaymentActivity from the captured intent and feeding its result back with receiveResult. This follows the pattern in the invoice and bill tests rather than mocking the dialog. One edge case matters here: for a top-up, paying from the balance makes no sense. So I assert that balance_payment is GONE on the selection screen. The invoice and bill flows, by contrast, click that same option.

After choosing cup_payment, the dialog label should read "银联支付". Tapping "确认" probably fetches an order from the backend first, so I wait for the next started activity instead of reading it right away. The test checks that the intent targets com.unionpay.uppay.PayActivity. MineJobs.answer then replays the UnionPay result into the activity. I'm not setting up a success result here, and the expected toast "用户取消了充值" reflects that.

The test should pin down four things: the dialog shows the amount of the chosen offer, the default method, the changed method after selection, and the cancel toast. It should also assert that the activity is finishing after the cancel. I need static imports for assertTrue and shadowOf, plus Intent and ShadowToast. The existing listing test stays as it is.